Every time the app is started from the launcher it shows the login screen, even when the user signed in before and never logged out. Someone who closes the app and opens it again has to type their phone and password again. The app should keep the session across starts: a signed-in user goes straight to the main screen. After an explicit log-out the login screen should appear as it does today. If the server has forgotten the stored token, the user should get the usual token-expired notice and then land on login. Tests should cover all three paths.

Right now `LoginActivity.init` only reads the optional "tel" and "pwd" extras. It never looks at whether a session is already stored, so a launcher start always ends on the form. `LoginHelper` probably already persists the token, since `isLogin()` exists. The missing step is acting on it at launch. I check the intent for `Intent.ACTION_MAIN` so that only a real launcher start skips the form. When settings sends the user to login after a log-out or an expired token, the form has to stay put. In the skip case I load the user through `Userinfo.getInstance().getUserInfo` and start `MainActivity`, finishing login, once the profile arrives. If the token is stale, that request fails and the existing token-expired handling should show the dialog and return to login. It still needs a look that this path doesn't loop back into the auto-forward. A fresh LoginActivity started from that handler probably lacks ACTION_MAIN, so it should stay on the form.

For tests I need a way to simulate a cold start. A new `startFromLauncher` helper in `ShopTest` finishes every activity through `ActivityManager` and clears the in-memory `Userinfo`. It then builds whatever activity the launch intent names. `AppStartTest` can reuse it instead of its inline copy. The reflective removal of a user's entries from `Store.tokens` is duplicated in `HomeJobsTest` and `job45_sessionExpired`, so it becomes a shared `forgetSessions`. The now-unused `Field`/`Map` imports go away.

The new test, `staySignedInAcrossStarts`, covers three starts. First: signed in, a launcher start lands on main and the start screen finishes. Second: after log-out through settings, it must stay on login. Third: signed in again but with the sessions forgotten, the dialog must read "token失效请重新登录！！" and confirming it must lead to login.

Reaching login is not enough, because a stray auto-forward could still fire. So a `staysOnLogin` helper types a wrong password and waits for the "密码错误" toast. It then asserts that no activity was started, no fragment is showing, and the login button is still visible.